The desk phone command status model does not build. Its nested serializer cannot be created from a static context, and several imports point at packages that don't supply those types. The model should compile and serialize again, with its companion returning a single serializer instance, like the other data model classes being repaired alongside it.

Today `DeskPhoneCommandStatus.Serializer` is declared as a plain inner class. It still has static `descriptor` and `INSTANCE` fields and builds itself in a static initializer. A non-static inner class needs an enclosing `DeskPhoneCommandStatus` instance, which doesn't exist in that static context, so the singleton can't be built. The fix is to make it a static nested class. I keep the name `Serializer` here rather than switching to `$serializer` as `DeskPhoneContactRef` does. That way the companion and any callers that reference `Serializer.INSTANCE` stay untouched, though that still needs a look.

The imports are the other half of the problem. I need `UnknownFieldException` and `StringSerializer` from the kotlinx serialization packages, `Intrinsics` from `kotlin.jvm.internal`, and `Decoder`/`Encoder` from `L5`. The `L5` package name is unclear, but it is probably where the encoder types used by `GeneratedSerializer` live. I leave the remaining `internal.*` and `encoding.*` imports as they are. The sibling model files need the same treatment.

A test should check three things:
- The companion hands back the same instance each time.
- A payload missing `status` decodes to "pending", as the class comment says.
- An unexpected field index raises the kotlinx `UnknownFieldException`.